Some local names in the home screen say something other than what they hold. The summary line under the hero card is called "rotation", but it joins several status parts and ends with the settings hint. The scan button's icon is called "radar". Someone reading the render code can easily take the field for the rotation label only. I want names that describe what each thing holds, with no change to layout, text or behaviour. The same kind of cleanup is going on in nearby screens.

Right now HomeScreen keeps a lateinit TextView named summaryRotation. buildHero creates it as a centred small hero text with maxLines = 2 and adds it to the clickable summary row that opens settings. render later sets its text to several parts joined with "   ·   ", and the settings string is one of those parts. So the name says rotation while the view shows the whole summary line. The scan button's start icon has a similar problem. It is the ic_home_scan drawable, tinted white and bounded to dp(20), but the local is called radar.

I'll rename the field to summaryText and the local to icon. The other option is to split the summary into per-part views so the old name would fit, but that changes layout and wrapping, and this work should change nothing visible. The field is private, so every use is inside this class: the declaration, the assignment in buildHero, the addView call and the text update in render. If any one of them is missed, compilation fails, so a stale reference can't slip through. The null case for the drawable stays the same, because setCompoundDrawablesRelative still gets a possibly null icon and that just means no icon. I'll also leave a blank line before setPadding, to match how neighbouring files are being tidied.

No tests are needed beyond making sure it compiles. An existing UI check of the summary text and scan button, if there is one, should still pass without edits, since the strings, bounds, gravity and line limit stay the same.